The About screen's view model reads its version string through an opaque utility reference, `b_2.e()`, that says nothing about what it returns. Other view models are being moved to the real library names. This one should read clearly as showing the app's version name, prefixed with "V", e.g. "V1.0".

In `AboutViewModel.onCreate`, `versionName` is set to "V" plus `b_2.e()`, imported from `com.blankj.utilcode.util`. The comment describes what the value looks like, but the call itself hides that it is the app version name. Nearby view models are being switched to the named utilcode, RxJava and bindingcollectionadapter2 APIs, such as `ActivityUtils`, `Observable.intervalRange` and `ItemBinding.of`. This file should match them. The right call is `AppUtils.getAppVersionName()`, which `TopicViewModel` already imports.

The "V" prefix and the title set from `R.string.about` should stay as they are. I only swap the import and the call, and update the comment to name the real method. I should check that `AppUtils` resolves in this module. I also need to know whether the version name can come back empty, which would display a bare "V". A simple test should check that `versionName` equals "V" followed by the package's version name after `onCreate`.